EffectFragment, the screen where users pick an audio effect for a cut, is hard to read and maintain. Its calls go through short, meaningless helpers: view-model lazies are built through a1_2, layout inflation goes through T(), the fragment's context and activity come from A0() and z0(), and adapter refresh goes through z() and A(). It also leans on odd helper classes for view lookups and array search. I want the fragment to read in terms of the standard AndroidX and Kotlin APIs these stand for, with exactly the same behaviour: same view-model scoping, same binding errors, same selection and apply flow.

Right now the constructor builds two view-model lazies through a1_2.i. The effect view model uses an owner lazy from a1_2.j, wrapped around the fragment itself, and the extras and factory lookups get the owner back through a1_2.d(owner). The cut audio view model is meant to be shared with the hosting activity, but its store and factory lookups go through a0.f_2.a and ab.i_2.d, and each takes a string like "requireActivity().viewModelStore". I read those as null-checked lookups on the activity. Only the extras lookup already calls requireActivity().getDefaultViewModelCreationExtras() directly. The rest of the class works the same way: T() inflates the layout, r7.a_2.d finds children, A0() and z0() return the context and activity, adapter.z() and adapter.A(...) refresh the list, and qg.e_2.A finds a preset's position.

None of this is a bug. The problem is that nobody can check the scoping or the refresh behaviour without first working out what each helper means. The neighbouring fade, volume and video-creation fragments are getting the same treatment, so this one should match them.

For the lazies I'll call FragmentViewModelLazyKt.createViewModelLazy and cast the result to ViewModelLazy. The fields are already typed that way, and the other fragments use the same cast. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and I'll read it with a plain cast of owner.getValue(). I'm not inlining the owner into each lambda, because that would create the owner several times instead of once. The shared lambdas become requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). requireActivity() already throws if the fragment is detached, so the explicit null checks add nothing. The lambdas drop their <Object> type argument and become raw Function0, so they match the signature of createViewModelLazy.

The other calls map one to one. T() becomes getLayoutInflater(), A0() becomes requireContext(), and z0() becomes requireActivity(). The child lookups become ViewBindings.findChildViewById, and the preset search becomes ArraysKt.indexOf(EffectPresets.PRESETS, current). adapter.z() becomes notifyDataSetChanged() and adapter.A(pos) becomes notifyItemChanged(pos). Three behaviours must not move:
- selectedPosition is still assigned inside the notifyItemChanged argument, before the adapter is attached.
- In createBinding, id is still updated before each lookup, so a missing-view error still names the first absent child.
- finishWithEffect still applies the effect, resets the selection to NORMAL, then calls onBackPressed.

One edge case is a current effect that isn't in PRESETS. indexOf then returns -1 and notifyItemChanged(-1) gets called. I need to confirm that matches what qg.e_2.A did. I'm keeping it as it is rather than adding a guard. The imports also change: the a1_2 import goes, and LazyKt, LazyThreadSafetyMode, FragmentViewModelLazyKt, ViewBindings and ArraysKt come in.

Tests should cover the following:
- The effect view model is scoped to the fragment: two fragment instances get different EffectViewModel objects.
- The CutAudioViewModel is the same instance the host CutAudioActivity holds.
- The selected row matches the index of appliedEffect in PRESETS.
- Confirming the selection calls applyEffect with the selected effect, resets selectedEffect to NORMAL, and goes back.
- A layout missing rv_effect fails with an error that names that id.